The pharmacy finder does not work end to end. The server delivers nearby pharmacies as raw JSON in the screen data, but the map/list screen expects ready-made Pharmacy objects, so the list comes up empty or fails. The footer's add button also does nothing, so a member cannot enter a pharmacy by hand. Members should see the nearby pharmacies listed, be able to narrow them by name and pick one, and the add button should open the manual pharmacy entry the server defines for that screen.

MapScreen extends ListScreen and keeps the picked pharmacy's values in selectedData. The subclass reads "pharmacies_list_data" from the screen data as Pharmacy objects, but the server sends that key as a JSONArray. Nothing converts it, so the data the subclass expects is never there. My fix is to override prepareScreen, call super first, and convert the array before the screen is built. Each entry that is a JSON object goes through PharmacyParser.INSTANCE.fromJsonOrNull. Entries that are not JSON objects, or that fail to parse, are skipped, and the resulting ArrayList replaces the raw value under the same key. If the value is not a JSONArray, for example because it was already converted or is missing, I leave it alone, so running prepareScreen a second time does no harm. Converting once here seems better than teaching each subclass to parse the JSON itself.

For the footer, onAddClicked currently does nothing useful on this screen. The add action belongs to the screen's "manualPharmacy" field, so I look that field up with fieldForFieldName and call performAction with its action. If the server leaves the field out, nothing happens. Alongside this, FormField.name now defaults to an empty string, which probably keeps name comparisons from failing on null names.

A test should sign in against the stub server, grant location permission and set a device location. It should then check that nearby pharmacies are listed, that typing a name narrows them, and that one can be chosen. The location helper also needs a fallback to the platform LocationManager when Play services are absent, as under Robolectric.